The batch overview tab lets a tutor archive a batch, but there is no way to delete one from it. The delete button in the overview layout does nothing when tapped. Tapping it should take the tutor to a screen where they type the batch's code to confirm the deletion. If the code is wrong, that screen should say so and stay open. Once the server accepts the code and removes the batch, the batch details screen should close so the tutor does not see a batch that no longer exists.

Right now OverviewFragment wires up only the archive button. It calls presenter.archiveBatch with the toggled archive flag and loads details through fetchBatchDetails. Nothing listens on btn_delete_batch, so delete is a dead control. The confirmation flow belongs in its own screen, BatchCodeActivity. That screen takes the entered code, hands it to the batch-code presenter, shows any error message in tv_batch_code_error, and finishes with RESULT_OK when the presenter reports no error. The fragment only needs to launch that screen and react to its result.

I'll start BatchCodeActivity with startActivityForResult under a private request code. In onActivityResult I'll call finishWithResult only when the request code matches and the result is Activity.RESULT_OK. A cancelled or backed-out confirmation then leaves the details screen open. I'm not making the fragment run the delete itself through its own presenter, because the code check and the server call already sit with the batch-code presenter. Keeping them there means the fragment never acts on an unconfirmed code. The activity also needs its presenter injected, so the test injection setup gets a BatchCodePresenterImpl built from the data manager, scheduler provider and composite disposable.

A test should open the overview for a batch, click delete, and take the started intent. On the code screen it should submit an unknown code and wait for "Batch not found". Then it should submit the right code, wait for the screen to finish, and check that the batch record is gone. Last, it should feed RESULT_OK back to the host activity and assert that the host is finishing.